The credentials row binding has no way to read back the value in its input field, whether set in code or typed by the user. Only the second value can be read. Its public view fields also have vague names that don't say which is the password toggle button and which is the input. Callers need to read the current input value, and the fields should be named by their role.

Today CredentialsBinding exposes an AppCompatImageView called imageView, a text view and an AppCompatEditText called inputView, plus four variables. Only getSecondValue has a getter. In InputItemBinding, textChangeListener pushes every edit back through setThirdValue, so thirdValue always holds the latest value set or typed. But nothing outside can read it without reaching into the field. I'll add getThirdValue next to getSecondValue and document that it reflects the last value set or typed. Before any set or edit it probably returns null.

I'm also renaming imageView to btnPwdView and inputView to inputValue, so the names say what the image button and the edit text are for. This matters now because newer bindings built on other bases also use the name inputView. Every use in InputItemBinding has to follow: setTag in the constructor, setVisible on the flag, setText and setHint in executeBindings, the text watcher and the inverse listener. Other callers of the old names still need a look. A test should set thirdValue and read it back, then simulate typing and check that getThirdValue returns the typed text.